On the Locations map screen, if a user picks a campus before a location fix arrives, the fix re-sorts the list and the selection then points at a different campus. The campus the user picked should stay selected after sorting, so their choice is kept.

At present, onLocationFound calls handler.sortLocations(). When the adapter exists, it then calls adapter.notifyDataSetChanged() and refreshes the map pins. The list view's checked position is an index. Once the sort reorders handler.getLocations(), that index still points at the same slot, which now holds another campus. So a tap made before the fix ends up on the wrong item, or on the right one only by chance.

My fix reads getListView().getCheckedItemPosition() before sorting, but only when the adapter is non-null, and uses it only when the position is not negative. I keep the location object at that index. After the data changes, I look up the object's new index with indexOf and pass it to selectLocation. Tracking the object rather than the index matches how sorting moves things. I still need to check how selectLocation copes with -1, in case indexOf misses. The test should grant fine location and select Riverside North before a fix at 39.95,-75.16. It should then confirm that the detail still shows Riverside North's address.